The local array in the 2D checkers board constructor that holds the pawn and king sprite sheets is named DE_animation. The name is unclear: the array holds nothing animated, just the source sheets that get cut into piece tiles. The 3D board uses the same confusing name. I want the local in both boards to have a name that says what it holds, so the icon-loading code reads plainly. Loading and cropping should behave exactly as they do now.

In Board2D the constructor allocates a seven-slot ImageIcon array called DE_animation. It fills only slots 0 and 1 with the pawn and king sheets from Skin.findImage, and the existing comment says as much. Then it loops over those two slots, cutting six tiles from each with SpriteCropper.cropTile into pieceIcons by colour and state. The name DE_animation does not match that use. It is unclear what "DE" stands for, and nothing here animates. The array is just a holder for source sheets. Board3D has the same pattern, and there slot 0 is reused: first the squares sheet, then the pawn sheet.

I'm renaming it to sheets in both boards, since that is what the comments already call the contents. I'm keeping the array and its sizes (7 in 2D, 6 in 3D) as they are. Shrinking to two variables or a two-element array would be tidier, but it would turn a pure rename into a structural change. It would also touch the slot-0 reuse in Board3D, and that reuse is documented in its comment. A rename keeps the review trivial.

Every reference to the old name inside each constructor has to change at once. Otherwise it won't compile, so the compiler catches any I miss. The name is a method local, so nothing outside the constructors can depend on it. It's still worth a quick search for DE_animation elsewhere, in case other board classes copied the pattern. No new test is needed. Any existing rendering or icon-loading checks should still pass, since pieceIcons gets the same tiles at the same indices.